The new crop screen needs to run TextIn crop-enhance on a picture. The company endpoint for that takes the URL of an uploaded picture and returns the enhanced image as Base64 JPEG. There is no coroutine-friendly way today to upload a picture from a Uri to temporary storage, or to turn a Base64 result back into a file the app can load. Coroutine callers need both: the upload should fail by throwing, and the conversion should answer null when the input is not Base64.

Right now this utilities file only has the size formatter and the URL check. The enhance flow added elsewhere needs two steps on either side of the API call. First it has to push the picture to temporary OSS storage so the endpoint can read a URL. Then it has to write the Base64 answer into a file that Glide or the crop view can open. FileUploader.getInstance().uploadTempFile is listener-based, so I wrap it in suspendCancellableCoroutine. A success resumes with the URL and a failure resumes with an IOException carrying the error. If FileUtil.getFileInfo can't read the Uri, I throw straight away instead of handing a null to the uploader. The same wrapping pattern appears in the new textinCropenhance, which keeps the call sites uniform. I group both helpers in a FileUtils object so the fragment can call them by name.

For the reverse step, a decode failure is expected input rather than an exceptional condition, so I return null instead of throwing. Base64.decode throws IllegalArgumentException on bad input, and file creation or the write can throw too, so one catch covers all of them. The caller picks the extension through FileUtil.createTmpFile. Tests should cover three things: valid Base64 producing a file whose bytes match the decoded data, garbage Base64 giving null, and a listener failure surfacing as an IOException from the suspend call.